In the Robolectric test host, a service that is only bound, never started, still gets onStartCommand run on it. Robolectric records every bindService intent as a started service, and the host replays each one as a start. On a real device, binding alone never triggers onStartCommand, so tests see lifecycle behaviour the app would never see. Bound-only services should get no start command, and services that are really started should still get theirs as they do now.

The host loop drains shadowApp.getNextStartedService(), resolves each intent to a ComponentName, and calls startCommand on the controller with a fresh startId. The binder helper, when the class is not yet in binders, builds the service via controller(cn, intent) and calls onBind directly. Robolectric also puts bindService intents into the started-service queue, so a service the app only bound gets onStartCommand as well. That differs from Android and can set off start-only logic such as foregrounding or self-stop.

I don't want to guess from the intent itself whether it came from bindService, since the queued intent probably carries no marker. Instead I track by class name. When the host first reaches a service through the binder path and that class was never started, I mark it as bound-only and skip it in the drain loop. Every class that does get a start command is recorded as started, so a later bind of an already-started service does not suppress its start. Both sets are cleared in reset, next to binders and startId.

There is an ordering catch. The bind path probably runs from onServiceConnected, which is posted to the main looper. So I idle the looper before handling each queued intent, so that the bind is marked before the queued intent is judged. One edge case stays open: a service that is bound first and then really started would also be skipped. Tests should check that a bound-only service never gets onStartCommand, that a started service still does, and that a started service bound afterwards keeps its start.